When a buy-type investment transaction (buy, buy transfer, cover, or reinvested dividend) has a zero price, its cost basis comes out as an enormous number instead of the transaction amount. This corrupts cost and gain figures. Zero-price buys should fall back to the amount.

In the buy branch of CostCalculation, buyCost is computed as Math.round(txnShares / fields.price). The comment there assumes that an unusable price makes this round to 0, so that shareCostBasis falls back to fields.amount. That only holds when the division yields NaN, which happens when shares are also zero. With nonzero shares and a zero price, the division gives positive or negative infinity. Math.round clamps that to Long.MAX_VALUE or Long.MIN_VALUE, so buyCost is nonzero and the basis becomes that extreme value plus the fee.

I'll check for a zero price explicitly and set buyCost to 0L before dividing. The existing fallback to fields.amount then applies. I'm not trying to detect infinity after the division because the zero check states the intent directly. A negative zero compares equal to 0.0, so it is covered too. I'll also rewrite the comment to explain that price is used as a rate (shares per unit of cash) and that zero triggers the fallback.

A test should run a BUY with nonzero shares and a zero price. It should assert that the cost basis equals the amount and that the sale fee is still the fee. Another test should check that a normal nonzero price still gives the rounded quotient plus the fee.